Several test classes each carry their own copy of a reflection helper that reads the open Dialog's private texts or rows arrays, and some also duplicate a row search or a menu wait. Tests should read dialog contents through one shared place so that a change to Dialog needs fixing only once.

Right now ArenaTest has a static text(row) that reflects on Dialog's "texts" field of Phone.dialog() and returns one entry. PrivateLetterTest, BattleTest, NpcScriptTest and StallTest each hold near-identical copies for "texts" or "rows", and StallTest also has its own row search and waitMenu. The helpers belong on Phone, next to dialog(), so that each test calls Phone.texts()[0] or Phone.rows()[i] instead. I will not keep the per-class wrappers delegating to Phone, because that would leave the same indirection scattered around. NpcScriptTest sometimes reads Dialog.activeDialog rather than Phone.dialog(), so Phone needs a form that takes a dialog and a field name, used there as Phone.strings(Dialog.activeDialog, "texts").

In ArenaTest the java.lang.reflect.Field import goes away with the helper, while the Method import stays. Nothing about the behaviour of the tests should change: the Arena assertion still checks that the first text contains "押金:100铜". The existing tests, which must still pass after the move, are the check.